In the Facebook Audience Network adapter, the interstitial and rewarded ad classes depend on classes and methods with one-letter names. These include the adapter base class `g` with methods `a()` through `f()` and the init listeners `b` and `c`. Comments in the ad classes point at `b()`, which says nothing to a reader. These types and methods should carry descriptive names, and the comments should refer to them by those names, so the adapter can be read and maintained without guesswork.

Right now `FacebookInterstitialAd` checks `AudienceNetworkAds.isInitialized`. If the SDK is not initialized, it builds a `com.unity3d.mediation.facebookadapter.facebook.b` listener that takes the ad, the built load config and the load listener. Its comments say the load method is "b()" and say the hard-coded "1.0.0" in the mediation service string matches `FacebookMediationAdapter.b()`. Those names are unclear and the comments explain nothing. I'm renaming the listener class to `FacebookInterstitialInitListener`, the rewarded one to `FacebookRewardedInitListener`, and the base class `g` to `BundledAdapter`. Its methods become `getNetworkSdkVersion`, `getAdapterVersion`, `getInitializationAdapter`, `getInterstitialAdAdapter` and `getRewardedAdAdapter`. In the interstitial file only the type references and the comments change. The "1.0.0" literal, the initialization flow and the builder calls stay as they are.

The rename has to reach every place the old names are used. That means `FacebookMediationAdapter`'s overrides, the callers in `d` that read the adapter and SDK versions, and the rewarded ad class with its `onShown()` comment. Other adapters that extend the base class probably also need a look. Behaviour does not change. A build that compiles, plus a test confirming `getAdapterVersion()` still returns "1.0.0" to match the mediation service string, should be enough.